When the user profile dialog opens, the cursor should land in the first-name field and the keyboard should come up. Today the focus request sometimes fails because the field is not laid out yet. Focus should arrive reliably when the dialog opens.

Today userProfileFocusEffect is a plain function. It builds a UserProfileFocusRequester from the first-name FocusRequester and the keyboard controller, then calls requestFocus right away. The first-name field sits inside a lazy item. The call probably runs before the first layout has composed that item, so the FocusRequester has nothing attached yet. The request then fails or does nothing, and the keyboard does not show.

My fix is to make the function suspend and wait one frame with an empty withFrameNanos before asking for focus. By then the lazy item holding the field has been composed. I prefer this to a fixed delay, because it waits exactly for the frame rather than guessing a time. I also prefer it to catching the failed request and retrying. Callers must now call the function from a coroutine, probably a LaunchedEffect, so every call site needs a look. A test should open the dialog and check that the first-name field is focused.